Tapping the user info area or the restaurant area on a photo snippet can crash the app when the photo has no restaurant attached, for example a Zomato photo with no associated restaurant. Tapping those areas should simply do nothing in that case, not crash.

In PhotoSnippetItem, onUserInfoClick opens the user's profile for non-Zomato photos. Otherwise it calls photoDetails.getRestaurant().getResId() without checking anything. onRestaurantClick makes the same call every time. If getRestaurant() returns null, onRestaurantClick throws a NullPointerException on tap, and so does onUserInfoClick for a Zomato photo. Photos without a restaurant can probably occur, perhaps from certain API responses. So I want to make the restaurant lookup conditional instead of assuming it is there.

The smallest fix is to check getRestaurant() for null in both handlers and skip the deep link when it is missing. For a Zomato photo with no restaurant, the user info tap then does nothing. Opening the user instead would be wrong, because Zomato photos are meant to send people to the restaurant. Hiding or disabling the views when there is no restaurant would be nicer, but it would mean changing the bind logic, which I still need to look at. A test should cover a Zomato photo with a null restaurant and check that neither tap crashes or calls openRestaurant. It should also check that the non-Zomato path still calls openUser.